The test helper that models the device cannot yet express two conditions that the app's players and main screen depend on: whether the YouTube app is installed, and whether the device is online. The tests being written need both. They must check what the players and the main screen do when YouTube is present or absent, and what happens when connectivity drops or returns, including the warning the web player shows when it resumes offline. Tests should be able to set up these conditions the same way the real system would present them.

The device helper today signs the app, exposes the context and preferences, and launches the main screen through its launcher intent under Robolectric. It has no way to put another package on the device and no way to control the network. New tests in the player and main-screen suites need both. The players probably choose a path based on whether YouTube is installed, and the web player warns when it resumes with no connection.

To install YouTube I plan to build a PackageInfo for "com.google.android.youtube" that carries a matching ApplicationInfo and give it to the shadow PackageManager's installPackage. The app probably looks the package up by name, so the ApplicationInfo must be filled in or lookups of the app info could fail. For connectivity, setting the active NetworkInfo on the shadow ConnectivityManager is not enough. Code that listens for CONNECTIVITY_ACTION would never hear about the change. So the helper also sends that broadcast the way Android does and then idles the main looper, so receivers run before the test goes on to assert. I plan to use ShadowNetworkInfo.newInstance with a wifi type, the connected or disconnected DetailedState, and the matching State, so that code reading isConnected and code reading the detailed state agree.

A test should pin down that a player opened while online and then taken offline shows the warning fragment. It should also check that the YouTube path is taken only after YouTube is installed. Each test starts on a fresh device, so there is nothing to reset between tests, but any test that goes offline should set the state explicitly and not assume it.